Several shared settings fields in StoragePaths have names that say the wrong thing. The two word-practice thresholds (correct answers needed to finish a word, and wrong answers that send it to the mistake list) sit under names that suggest a mode and a list selection. The "warn before playing audio over mobile data" switch looks like a vibration setting, the sound-effects switch looks like a notification setting, and the donation text looks like a pending message. Anyone reading the drawer or the learning screens is misled. Each field should be named for what it holds, with no change in behaviour.

Right now the drawer fragment passes StoragePaths.defaultMode and StoragePaths.selectedIndex to showSaveDialog for the "修改记单词频次" dialog. Its own comment says these are the stored right count and wrong count. The learning activities treat them the same way: correctCount is compared to defaultMode with >= to finish a word, the wrong count is compared to selectedIndex with >= to move a word to the mistake list, and the tip strings put them in place of X and E. The "isTipNetPaly" preference is read into StoragePaths.vibrateEnabled. The "isOpenSound" preference goes into notifyEnabled. The string fetched under "jdc_juanzengjson", beside the donate layout, lands in pendingMessage. None of these names matches what the field holds. The tip-checkbox comment even points readers at vibrateEnabled as the field to set before posting.

The cause is only naming, so the fix is a rename: rightTimes and wrongTimes for the thresholds, tipNetPlay for the network-playback warning, soundOn for sound effects, and haoxinrenJson for the donation JSON string. I considered wrapping these in accessor methods or a dedicated settings object. That would touch every caller's logic, not just an identifier, and would add risk for no behaviour gain. A plain rename keeps each use site reading exactly as before, only clearer.

Because these are public static fields, the declarations in StoragePaths and every reference have to change together, or the build breaks. That covers this fragment, LearnActivity, LearnOneActivity and LearnAllActivity, and probably other classes such as the listeners TimesChangeListener, TipNetPlayListener, SoundSwitchListener and the learn-progress listeners, which still need a look. Comments that name the old fields, like the one above onTipNetPlayChanged and the threshold explanations in the learning activities, should be updated in the same pass so they do not point at names that no longer exist.

The preference keys themselves, "isTipNetPaly" and "isOpenSound", keep their spelling, and so does the "jdc_juanzengjson" key. Saved user settings therefore still load, each defaulting to true when absent. I must not tidy the misspelled key along the way, or existing users lose their stored choice. I should also check whether anything reaches these fields by name through reflection or serialization. If it does, a rename there would silently break it.

A test should pin down that behaviour survives the rename. The tip checkbox should come up checked with the "kaiqi" text when nothing is stored, and follow the stored "isTipNetPaly" value otherwise. The sound checkbox should do the same with "isOpenSound". The frequency dialog should open with the current right and wrong thresholds in that order. In the learning screens, a word should finish when the correct count reaches the right threshold, and be flagged once the wrong count reaches the wrong threshold.